In the Portal texture generation loop, the swirl math uses the opaque locals lf1, lf2 and lf3. That makes it hard to follow what each term means or to tune the effect safely. Give them descriptive names without changing the generated frames.

Inside the per-pixel loop, after lx and ly are wrapped into the range -1 to 1, three temporaries are computed. lf1 holds lx² + ly², the squared distance from the centre. lf2 holds atan2(ly, lx), the polar angle. lf3 starts as that angle plus a phase term. The phase term is offset/32 of a full turn, minus ten times the squared distance, plus l * 2, all multiplied by (l * 2 - 1). lf3 is then reassigned to sin(1 + lf3) / 2, and f accumulates lf3 / (1 + lf1) / 2. The names hide all of this, so I rename lf1 to dist_sq, lf2 to angle and lf3 to swirl.

This is a pure rename. The arithmetic, constants, order of operations and the reuse of one variable for both stages stay exactly as they are. That keeps every frame identical, and the comment about 32 frames looping without a seam still holds. A test can compare generated frames before and after, pixel by pixel, but the Math.random noise added to f has to be held fixed for that comparison to work.